The comment float panel's keyboard listener still uses old view ids from the comment layout (the input field, the menu row, the floating input container). The layout binding now uses different ids, so the listener no longer compiles. It needs to toggle the same views, keeping the behaviour: clear focus and show the menu when the keyboard hides, and show the floating input when it appears.

CommentFloatKeyboardListener reacts to layout changes of the CommentFloatFragment. In onLayoutReady it clears focus from commentInput, shows commentsMenu and hides commentsInputFly. In onLayoutStale it does the reverse, hiding the menu and showing the fly-in input. The binding for the comment float layout now exposes these views as realInput, inputGroup and realInputGroup, so every reference here has to follow. The mapping is commentInput to realInput, commentsMenu to inputGroup, and commentsInputFly to realInputGroup. I keep the same show and hide order in both callbacks so the behaviour does not change.

I am not adding any fallback or any new state. This is a straight rename against the binding. I still need to check that the fragment and any other user of these ids are renamed the same way, and that realInput is still the focusable edit text. A test should confirm the two callbacks switch inputGroup and realInputGroup between visible and gone, and that onLayoutReady leaves realInput without focus.